The player screen and the code around it start and cancel coroutines through opaque helpers: `x_2.o(scope, null, block, 3)` to launch, `a1_2`/`h1_2` for job fields, and `c(null)` to cancel. Nobody reading `PlayerActivity` can tell that these lines launch in the lifecycle scope or cancel a poller or countdown. I want these call sites to use the standard kotlinx.coroutines API by its public names. Behaviour must stay exactly the same: the same scopes, default context and start mode, the same order of cancellation, and the same single poller and single countdown.

Right now `PlayerActivity` stores `pollJob` and `countdownJob` as `h1_2` but reads them back as `a1_2` before calling `c(null)`. It launches the position poller and the `SuspendingTask` loader with `x_2.o(androidx.lifecycle.n0.h(this), null, block, 3)`. As I read it, the trailing 3 is a default-arguments mask: the null context and the omitted start mode both fall back to their defaults. So the call is an ordinary `launch` with an empty context and default start. The `c(null)` calls are plain job cancellation. The behaviour is correct. The problem is that the names hide it.

My fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, type the fields as `Job`, and cancel with `cancel(null)`. That matches what the mask produced, so no dispatcher or start behaviour changes. I could have given the helpers readable names, but that leaves a private layer over a public library. Using the public API is the one form anyone can read and look up.

The fields are shared, so I can't change this file alone. `PlayerEventListener` writes `countdownJob` and cancels it. `PlayerControlAction` cancels it in two places, and in the dismiss case it also sets it to null. `BackupFileAction` takes its scope as `m9.v_2`, which must become `CoroutineScope`. The broadcast receiver builds its scope from `x_2.a(d_2.j)`, which I read as `CoroutineScope(Dispatchers.getIO())`; I should confirm that. Other launch sites such as `EpisodeActionLambda` and the chapter download follow the same pattern. Every file that touches `pollJob` or `countdownJob` has to move in the same change, or the types won't line up. Further call sites probably exist and still need a search.

Ordering is the edge case to protect. In `onDestroy`, both jobs are cancelled before `saveProgress()`, and that runs before the player is released, because saving does nothing once `player` is null. In `playEpisode`, the old countdown is cancelled before the countdown and resume-prompt values are cleared. The earlier `pollJob` is cancelled before a new one is assigned, so only one poller runs at a time. Null checks on the fields stay as they are, because `countdownJob` is null at start and after a dismiss.

Tests should check that starting a second episode leaves exactly one active poll job and the earlier one cancelled. They should check that `onDestroy` cancels both jobs and still saves progress before the player is released. Dismissing the countdown should leave `countdownJob` null with the countdown value cleared. Loading a URL that goes through `SuspendingTask` should still set loading to true and launch in the activity's lifecycle scope.